Channel-number parsing in InstallInfo goes through opaque helpers on an unclearly named class, n_2, for trimming and integer parsing, so the intent is hard to read and check. The standard Kotlin string utilities should be used instead, and the result has to stay the same.

Right now InstallInfo reads a raw string from jc.b_2.f(appCtx). When that string is non-null, it calls n_2.W(raw) and converts the result to a string, then passes it to n_2.T with a radix of 10. A negative result is set to null, and any Throwable is caught. From the call shapes, W looks like a trim and T looks like toIntOrNull with an explicit radix, but the names say nothing. The same helper class is used in other files for startsWith and isBlank, and I am moving those to StringsKt as well.

I use StringsKt.trim on the raw value cast to CharSequence, then StringsKt.toIntOrNull with radix 10. Note the argument order: in n_2.T the radix comes first, and in toIntOrNull it comes last. I can drop the dg.n_2 import here, but the class itself should only go once every caller has moved, which still needs a look. A test should check that input with surrounding whitespace, such as " 42 ", gives 42. It should also check that non-numeric text and negative values give null.